The swipe listener on the reward reading page still points at the old names for the host's touch, panel and progress state. Those members have been renamed across the reward screen (the web view client, the progress-complete runnable and the task status callback already use the new names), so the listener no longer lines up with the host and the build breaks. It should use the current host members and helpers while keeping the swipe counting the same: the same 50-pixel threshold, monitor-mode handling, angle increments and segment advance. Otherwise swipe progress on the reward page stops working.

On ACTION_DOWN the listener stores the touch Y on the host. On ACTION_UP it stores the release Y and then branches. In monitor mode 1 it only acts when h5Reader's panel view is visible and the loadFailed flag is set. A vertical move of more than 50 pixels then adds 120 to targetAngle on step 1 or sets it to 360 on step 2. If the host is not rewarding it calls a RewardWebFragment static helper, and it always returns false. Outside that mode it returns early unless nearBottom is true and progressStep is within scrollLevel. A qualifying swipe then adds angleStep1, 2 or 3 to targetAngle, starts the reward timer if needed and bumps the step.

The host's members have been renamed everywhere else. The panel is now h5Reader.progressLayout, which is how the progress-complete runnable checks visibility and the view client sets it. So this is a mechanical rename with no change in behaviour. The mapping is: touchDownY and touchUpY become lastTouchX and lastTouchY, panelView becomes progressLayout, and loadFailed becomes scrolledToBottom. progressStep becomes currentSegment, scrollLevel becomes segmentLevel, nearBottom becomes needScroll, and angleStep1..3 become durationSeconds1..3. The monitor-path static call becomes RewardWebFragment.startMonitorTimer. I point at the existing members rather than adding aliases or wrapper accessors on the host, because the other callers were updated directly and a second set of names would only drift.

lastTouchX is an unclear name. It still receives event.getY() from the down event, so the distance check stays vertical, the same as before. The inline comment still mentions loadFailed and should probably get a look so it matches scrolledToBottom. The threshold, the 120 and 360 values, the false return in monitor mode and the startRewardTimer call all stay as they are. I also need to confirm that startMonitorTimer exists as a static taking the host, and that durationSeconds1..3 are added to targetAngle with the same units as the old angle steps.

A test should cover three cases. A move of exactly 50 pixels changes nothing, while 51 pixels advances currentSegment and adds the matching durationSeconds value. In monitor mode 1 nothing happens unless progressLayout is visible and scrolledToBottom is true, and segments 1 and 2 give +120 and 360. Outside that mode, a swipe past segmentLevel or without needScroll is ignored.